The OAID loader cannot find its helper classes. It looks for them under the old `anm.sdk` package and, for versioned SDKs, under a `BGOaid` name prefix. Both lookups fail, so OAID cannot be read. The loader should resolve the helpers where they now live.

Today `OaidManager` picks an OAID helper by reflection. With no version string it loads `anm.sdk.common.oaid.versin.Oaid13Helper`. Otherwise it splits the version on dots and loads `anm.sdk.common.oaid.versin.BGOaid` plus the third part plus `Helper`. The helpers are probably packaged under `calsavan.sdk.common.oaid.versin` now and named with a plain `Oaid` prefix, so both `Class.forName` calls throw. The surrounding comment says a version with fewer than three parts also throws and is caught below, so a bad name probably fails just as quietly, and OAID silently stays unavailable.

I'll correct the strings in both branches: change the package to `calsavan.sdk` and drop `BGOaid` in favour of `Oaid`. Keeping the names as literal strings is simpler than building the package from a shared constant. The matching `OaidManager` in the other module keeps the `anm.sdk` package but also needs `BGOaid` changed to `Oaid`. That module's helper classes still need a check. A test should load the helper for an empty version and for a version like "1.0.22", and confirm each class resolves.